Our Robolectric test helpers each carry their own copy of the same basics. Several classes read the "state_shared_preferences" store, and they do not all get the context the same way. Several build the launcher intent, and there are two different ways of choosing the alias. Two idle the main looper. Tests also pull these bits from whichever helper happens to have them. The wanted outcome is one shared home for opening the prefs, launching the app and idling, so that every test starts the app the same way.

Right now ProtectionRig has its own prefs(), which uses PSApplication.getContext(), and its own idle(millis), which calls ShadowLooper.idleMainLooper in milliseconds. SettingsApp has a second prefs() that goes through RuntimeEnvironment.getApplication(). It also builds a launcher intent hard-wired to "app.lock.DefaultAlias". AppListHelp, GalleryPhone and AppHost instead query queryIntentActivities and take the first alias. So the tests reach MainActivity through different aliases depending on which helper they use. They also import idle and prefs from whatever helper holds them, for example FakeLockTest calls SettingsApp.prefs(). I plan to put prefs(), idle(millis), launcherIntent() and launch() on StartTest and make the helpers delegate to it. The other option is to pick one helper, such as ProtectionRig, as the canonical one, but that would tie unrelated suites to the protection fixture.

With this, ProtectionRig loses its prefs and idle, and its ShadowLooper and TimeUnit imports. It statically imports StartTest.idle for its own use. Every test that did a wildcard import of ProtectionRig now needs explicit static imports of StartTest.idle and prefs. AppHost still needs the intent itself so it can print the component class name. SettingsApp keeps its own idle(int seconds). Its overload against the millisecond version probably needs a look where both are imported. Tests should pin down that the shared launch path resolves a real alias and still lands on the expected screen, and that settings written through the shared prefs are visible to the app.